The pull-to-refresh library in scenelib is called through single-letter names like j(), a(""), s(), r() and u(). Nobody can tell what these calls do. We want readable, descriptive method and type names across the callers, including UserSceneActivity, with no change in behaviour.

UserSceneActivity clears the pull, release and refreshing labels by calling a(""), c("") and b("") on whatever sceneListView.j() returns. When it shows another user's scenes it calls sceneListView.s() to start a refresh. You can only work out the meaning from context. Which letter maps to which label is especially easy to get wrong. The related fragments have the same problem: r() ends a refresh, u() returns the footer layout, a(g.X) sets the mode, and the listener methods are named a/b/f. I am renaming the library API itself, not wrapping it, because wrappers would leave the cryptic names in place. In this activity j() becomes getLoadingLayoutProxy(), with setPullLabel, setReleaseLabel and setRefreshingLabel, and s() becomes setRefreshing().

The risk is mixing up the mapping. I map from the fragment code, where each letter's use is paired with its new name: b is the refreshing label, c the release label, a the pull label. Every caller and the library have to be renamed together, or the build breaks. Any other users of these methods still need a look. A test should check that the labels stay empty and that the refresh still triggers for another user's page.